The slide view class has accumulated small bits of noise that make it harder to read and keep lint quiet. These include assignments that are immediately overwritten, empty statements inside catch blocks, a throwaway local used only to reassign a field, redundant int casts, a magic -1 passed where a text color is meant, and a helper that builds its result in a variable only to return it. The class should read cleanly and say what it means, with no change in how it draws or behaves.

Reading through the class, several spots do work that has no effect. In setTextCoorAppendParent, mTx and mTy are first set from mTextRect.left and mTextRect.top and then at once overwritten by x and y, so the first pair of writes is dead. Two catch blocks hold a lone semicolon, and the empty statement adds nothing over a plain empty block. In the bitmap method, the copy goes into a local temp that is only assigned back to mBgImage, so assigning the copy straight to the field is the same. getPositionColor declares color as 0, assigns it, and returns it. Returning the expression directly gives the same result.

Two changes need a closer check. The (int) casts on the getPixel arguments go away. That is only equivalent if rc is an integer Rect, where left, top, width() and height() are already int, so I need to confirm that rc is a Rect and not a RectF before dropping them. The -1 given to DrawTextOnBitmap as the color becomes Color.WHITE. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the pixel value is the same. The constant just states the intent, assuming that parameter really is a color. That should be checked, and the Color import must be present.

I am deliberately leaving the broad catches alone, including the NullPointerException one. Narrowing them or adding logging would change behaviour, and that is out of scope. Since everything here should be behaviour-neutral, a useful test would render the slide bitmap before and after and compare pixels, and would check that getPositionColor returns the same values across a range of positions.